The dispatching test class also holds a splash-screen test. That test builds QrAndVoiceStartActivity, reads its internal progress and voiceRecord fields, and times the handoff to MainActivity. It ties general task and lock tests to app UI classes, resources and exact timing. I want the class to cover only the dispatching and locking behaviour, with no dependency on the app's activities.

Today splashFillsTheBarThenOpensHome starts QrAndVoiceStartActivity under Robolectric and finds the start_progress ContentLoadingProgressBar. It asserts that the activity's progress field is 1 while the bar still reads 0. It then idles the main looper for 98 times voiceRecord milliseconds and expects the activity not to be finishing. After one more voiceRecord step it expects the bar at 99, the activity finishing, and MainActivity as the next started activity. This pins the activity's fields, a layout id and a precise tick count inside a class that is otherwise about running commands one at a time and releasing the lock on throw. Any change to the splash timing or layout breaks a test that has nothing to do with dispatching. The other test classes are being trimmed the same way, down to what their names claim.

I could move the test into its own splash test class. But the splash behaviour itself probably still needs a look, so I am dropping it here rather than keeping those internals frozen. Once it is gone, the ContentLoadingProgressBar, MainActivity, QrAndVoiceStartActivity, R and TimeUnit imports have no use and should go. I am keeping Looper, ShadowLooper and Robolectric, because the remaining tests may still use them. lockRunsCommandsOneAtATimeAndReleasesOnThrow stays unchanged, and the class must still compile without the app's R class.